Several names in the app's activities and helpers are vague or misleading, which makes the code harder to read and maintain. In the main activity and the pay activity, the field holding the loading spinner is called `alertDialog`, though it is not an alert. The pay activity exposes its running instance under the cryptic name `ac`. The JavaScript-facing `openBrowser` takes a parameter called `urlstr`. The bitmap save helper names a File `fis`. These should be renamed to say what they hold, with no change in behaviour.

In this activity the nullable `IOSLoadingDialog` field is called `alertDialog`. `showLoadingDialog` creates it lazily and shows it with `showAllowingStateLoss`. The dismiss path runs inside `runOnUiThread`, checks `isAdded` and `!isHidden`, then calls `dismissAllowingStateLoss`. The name reads like an AlertDialog, but the field holds the loading spinner. I'll rename it to `loadingDialog` everywhere it appears here: the declaration, the show method and the dismiss block. The null checks and the lazy creation stay exactly as they are.

`finishPay` calls `PayActivity.ac?.finish()`. Because `ac` lives in PayActivity's companion object, renaming it to `instance` means changing PayActivity's declaration, its assignment in `onCreate`, and the `if (instance == this)` reset in `onDestroy` at the same time. Otherwise this file won't compile. PayActivity also has its own `lateinit alertDialog`, and I'll rename that to `loadingDialog` so the two activities match. I'll keep the companion property rather than switching to a weak reference or some other design. This is a naming cleanup and shouldn't change how the pay screen gets closed.

`openBrowser(urlstr)` becomes `openBrowser(url)`. It is a `@JavascriptInterface`, but JavaScript calls it by position, so renaming the parameter doesn't affect callers. The method name stays the same. `fis` in `Bitmap.save` becomes `file`, which is local only. To confirm nothing changed, I'd check that the project compiles, that the loading dialog still shows and hides on both screens, that `finishPay` still closes the pay screen, and that `openBrowser` still opens the browser chooser.